The offline downloader cannot reach the repository's per-scheme job map: it reads a downloadJobs field that does not exist, while the real map is private. Downloads must be recorded under the scheme id so that a later sync of that scheme cancels the running download. The backup launch in syncItem also needs to build again.

Today ItemRepository keeps its jobs in a private jobsById HashMap keyed by scheme id. syncItem cancels whatever job is stored under item.id before it starts a backup. The Java OfflineDownloader puts its download job into that same map, but it refers to itemRepo.downloadJobs, which does not match. The map has to be reachable from Java. Making jobsById public gives it a Kotlin getter, so the downloader can call getJobsById() and key its launched job by id. I will add no new accessor. One edge case stays as it is: a second start for the same id overwrites the earlier map entry.

syncItem passes BackupTask straight in as the launch block. That probably no longer fits the block's suspend CoroutineScope receiver type, so I will wrap it in a lambda that builds BackupTask(this@ItemRepository, item) and invokes it. The qualified this is needed because a bare this inside the lambda is the coroutine scope. A test should check that a download registered by the downloader is cancelled when syncItem runs for the same scheme id.